The native extension code is full of redundant noise: String.valueOf wrapped around values that are already being concatenated into strings, ternaries that just restate a boolean, and local variables that only ever hold null before being returned. This clutter makes the code harder to read and maintain. It should be cleaned up with no change in behaviour.

In the show-ad call, a local FREObject named object is set to null and never assigned again, so the final return always hands back null, on success and on every caught failure. Declaring it only suggests that a result might be built, which misleads. The log line wraps _adView.getWidth() and getHeight() in String.valueOf, but string concatenation already converts ints in the same way. I'll drop the local, return null directly and let concatenation do the conversion. Keeping an explicit result variable for later use doesn't justify itself, because nothing fills it.

The same patterns appear elsewhere, so I'm cleaning them up together. The restore and init ad functions have the same unused null local. CrossPromoBridge, CheckSelfPermission and DeviceGPSLocation have String.valueOf inside concatenation. CheckSelfPermission also has a "? true : false" around a comparison. UserStore wraps getCurrencyCode() in String.valueOf before FREObject.newObject. AmazonAnalyticsExtensionContext calls toString on eventAttributes before split. In UserStore and AmazonAnalyticsExtensionContext the value is probably already a String, and I should confirm that. The only edge case to watch is a null value. In concatenation, String.valueOf and plain concatenation both give "null", so output is identical. Tests should pin down that the log text, return values and the split pairs stay the same.